The update-checking class is full of misspelled and meaningless names. Its error callback parameter is "massage". The local version variable is "verColde". Two dialog builders are called "builer" and "builer1", and nothing tells them apart. The private methods "isDonload" and "donwLoadApk" are misspelled too. This makes the code hard to read, search and maintain. I want clear, correctly spelled names for these locals, fields and private methods, so each one says what it is for. Runtime behaviour must not change at all: same dialogs, same text, same flow.

This class checks the server for a new version under the "YJPZ" key, compares it with the installed versionCode, and walks the user through updating with a few AlertDialogs. If a download is needed, it shows a progress dialog while the APK is fetched. The logic works, but the naming gets in the way. The error callback takes a parameter called "massage". getLocalVersion keeps its result in "verColde". There are two builder fields: "builer" backs the "有新的版本" prompt in showUpdataDialog, and "builer1" backs the "安装包已存在" prompt. The numeric suffix says nothing about which dialog each one belongs to. startActivityForPermissions declares a local that is also named "builer", which shadows the field and makes the class harder to follow still.

I'll rename by purpose rather than just fix the spelling. The first field becomes updateBuilder, since it builds the update prompt. The second becomes apkExistsBuilder, since it only appears when the APK file is already on external storage. The local in startActivityForPermissions becomes plain "builder". It is a final local used only inside that method, so a generic name is fine, and it no longer collides with a field. The private method "isDonload" does more than its name suggests. It checks whether the file exists and then either offers to install it or starts a download. checkDownloaded describes that better than a spelling fix like "isDownload" would. "donwLoadApk" becomes downloadApk. "massage" becomes message, and "verColde" becomes versionCode.

I'm deliberately leaving public or externally visible names alone in this pass. That includes the class name CheckUpdata, showUpdataDialog, the public checkUpdata(String) that calls the permission request, hasUpdata, and getLocalVersion. Other parts of the project probably call these, and renaming them would spread the change past this file. onErrorMessage overrides a method on BaseSubscriber, so only its parameter name can change. The method name has to stay.

The renamed methods are private, so every call site is inside this class. checkDownloaded is called from the permission callback after the read/write grant. downloadApk is called from both branches of checkDownloaded: the "重新下载" button and the path where the file is missing. The apkExistsBuilder field is declared lower in the file, near getFileFromServer. I'll rename it where it is declared instead of moving it, to keep the change small. The versionCode local shadows nothing, because PackageInfo.versionCode is reached through packageInfo. In startActivityForPermissions, "builder" must not clash with any field, and no field of that name exists after the rename.

All the user-facing strings stay exactly as they are: the titles, messages, button labels and the permission toast. Each builder is still created lazily when its field is null and reused after that. So the behaviour of reusing a builder across calls doesn't change. I'm also not touching the way each method creates its dialog, calls setCanceledOnTouchOutside(false) and setCancelable(false), and then shows it.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old identifiers. A quick manual pass over the flows would confirm nothing moved. An older versionCode should show the update prompt. Declining should call hasUpdata(false). An already-downloaded APK should get the install-or-redownload prompt. A missing file should go straight to the progress dialog. A network error should show the toast and report no update. An automated test, if there is one, would just pin those outcomes. It doesn't need anything new, because no observable behaviour changes.